Saving a file while an upload for the same url is still pending writes nothing. The pending upload is dropped, but the new content never reaches disk. Saving a Kong document also throws away the document, so its content is never written. Every save should write the current content, and any pending upload for that url should be discarded because the new save replaces it.

Today the IMain overload of saveFile normalizes the url and checks SmartSaveManager's hasUpload. If an upload is pending, it only calls deleteUpload. The call to the default saver sits in the else branch, so it never happens in that case. The Kong overload discards its Kong argument and forwards to the IMain overload with a null editor. Its content is therefore never handed to the default saver, and a null editor is passed even when no upload is pending. Whether that null is harmless in the default saver still needs a look, but it is wrong in any case.

I will make deleting the pending upload a side step and call XFUtil.getDefaultSaver().saveFile unconditionally afterwards. For the Kong overload I will not route it through the IMain path. I will repeat the normalize, check and delete steps there, then call the default saver's Kong overload, so the Kong object is what gets written. Sharing a helper for the check-and-delete part would be tidy, but the two saver calls differ by argument type. A test should save to a url that has a pending upload and confirm that the file is written and the upload is gone, for both overloads.